In the shake effect, the sound playback code is hard to read. Volume is looked up with a bare 3 as the stream type, which only makes sense if the reader knows Android's numbering. The local is also named lSoundPlayer, an unclear prefix. The code should say plainly which audio stream it means and use an ordinary name, with exactly the same behaviour when the shake sound plays.

Right now ShakeEffectRunner hides the hint view and then gets the SoundPlayer from CShakeView. It reads the current and maximum volume from audioManager, passing the literal 3 both times. It divides the two to get a ratio and plays soundMap entry 1 through soundPool, using that ratio on both channels. The comment already says both calls read stream 3, e.g. 6 of 15 gives 0.4. On Android, 3 is the music stream, so the named constant AudioManager.STREAM_MUSIC says the same thing and leaves the value unchanged. That needs an import of android.media.AudioManager.

I'm also renaming lSoundPlayer to soundPlayer. The play arguments stay as they are: priority 1, no loop, rate 1.0. The ratio still comes out of a float division. I'm not touching the case where the max volume is zero, because the behaviour should not change. A quick check should confirm the stream passed is still the music stream, and that the volume ratio given to play matches current divided by max.